The audio player activity is hard to read because of misleading and shadowing local names. A field called appColor actually holds the app-name string resource id. Several methods declare a local Playlist named playlist that hides the activity's own playlist field, so this.playlist and playlist sit side by side meaning different things. Names like item2, dialog2 and boolItem also say nothing about their role. The names should say what each value is, and the meaning of this.playlist versus the service's playlist should be clear at a glance. Behaviour must not change at all.

The activity keeps a field named appColor initialised to -1. In onCreate it is lazily filled from AppUtils.getAppNameResId(this), and the two share paths pass it to AppUtils.getAppName to build the "listening to" text. Nothing uses it as a color. Next to it sit real color fields, toolbarColor and the icon colors, so the name invites someone to treat it as an ARGB value. I'll call it appNameResId, keep the -1 sentinel and lazy init, and update the three uses. I should search the project for other references to appColor in case something reaches into this field, though it is package-private and probably only used here.

The bigger readability problem is shadowing. In the service-connection callback, the shuffle-mode setter, isPlaylistPlaying, and the two playlist-loading callbacks, a local Playlist playlist hides the field. The code then switches between this.playlist or Audio186877.this.playlist and the bare name. In isPlaylistPlaying, this.playlist.matches(playlist) compares the field with the service's copy, and one missing qualifier would compare a playlist with itself and always return true. The shuffle code has the same trap in playlist.hasSameOrder(this.playlist). Renaming the locals by role fixes this: servicePlaylist where the value comes from audioService.getPlaylist(), and loadedPlaylist and expandedPlaylist in the two callbacks that read Audio186877_PlaylistManager.getCurrentPlaylist(). I considered renaming the field instead, but it is referenced all over the class and probably by the adapter-related code. Renaming the few locals is smaller and leaves the field's meaning alone.

In every renamed spot, I have to check that each reference that meant the local now uses the new name, and each that meant the field keeps its qualifier. In the connection callback, the field is set to the service's instance, the adapter receives that same instance, and the size and null checks apply to it. In the shuffle setter, the earlier block still shuffles the field when shuffleMode is SHUFFLE. The later block sets shuffleMode on the service copy, computes autoshuffled from whether the field is non-null and has the same order, and shuffles the service copy only when autoshuffled is false. If an unqualified playlist is left after a rename, it would now quietly bind to the field and still compile, so I'll read each block carefully rather than trust the compiler.

The remaining renames are about intent. item2 in the track-info menu case becomes selectedItem. dialog2 in onCreateDialog becomes progressDialog, which also avoids confusion with the outer dialog variable and the dialog parameter of the cancel listener. In the AsyncTask's onPostExecute, the parameter becomes result and the Boolean becomes changed, which matches the comment that the refresh is skipped when nothing changed. The unboxing of a possibly null Boolean stays as it is. This is a rename only, so I won't change that behaviour here.

No other files need to change, assuming the search confirms nothing external touches appColor. Comments stay, with wording adjusted only where it helps. The comment about the activity adopting the service's instance now reads naturally with servicePlaylist.

For tests, the behaviour to pin down is the aliasing. After the service connects with a matching playlist, the activity's playlist and the service's playlist should be the same object. isPlaylistPlaying should return false when the service holds a different playlist. Setting shuffle on should leave the service playlist's order unchanged when it already matches the activity's order. The share text should still fall back to the app-name string when the title is empty.